The registration form lets people continue with no phone number, or with a malformed one. Phone validation only takes effect after the server phone pre-check has succeeded. Until then, an empty, too short, too long or wrong phone neither shows an error on the phone picker nor stops registration. Tapping Next with an empty form should mark the phone as empty, the same way the other fields are flagged. The phone should always be validated locally. A number the server pre-check has rejected should also keep blocking registration, with its error still shown.

In the form validation, the whole phone block sits inside `if (isPhoneValid)`. When that flag is false, neither the null check on `phoneNumber` nor the `DataCheck.checkPhoneNumber` switch runs, and `isOk` is left untouched. The flag appears to be set by the server pre-check, so on a fresh form it is false and the phone is simply ignored. The empty, short, long and wrong messages can only appear after the server has already accepted some number. That is backwards: local format checks should not depend on a remote check having passed.

The obvious fix is to drop the `isPhoneValid` wrapper and run the null check and the switch every time. That alone loses something, though. `isPhoneValid` also carries the server's verdict. Case -1 of the switch clears the picker error unconditionally, so a number that is well formed locally but rejected by the pre-check would have its error wiped, and the form would go through. So I still read the flag, but only inside case -1. If `isPhoneValid` is false and the picker already shows an error, I keep that error, request focus on the picker's edit field and the picker, and set `isOk` to false. Otherwise I clear the error as before.

I am deliberately testing for an existing error rather than relying on `isPhoneValid` alone. A false flag can probably also mean the pre-check simply hasn't run yet. Blocking on the flag by itself would then reject every valid number on first submission, with no message explaining why. The picker error is the visible sign that the server actually rejected the number, so requiring both keeps the user-facing behaviour consistent.

The remaining cases stay as they are. A null `phoneNumber` gets the empty message, focus and `isOk = false`. Codes 1, 13, 14 and 9 set their specific messages and block. Any other code still leaves the error and `isOk` unchanged. A locally bad number now overrides any earlier server error, because each failing case sets its own message. I also need to update the comment above the block, which currently promises the phone is only checked after the pre-check succeeds. It should say the phone is always checked and a pre-check rejection keeps blocking. The password `errorCode` reuse that follows is not affected.

For a test, the simplest thing to pin down is the original complaint. Build the registration activity, press `button_next` without entering anything, and assert that the phone picker's error equals `data_message_phone_empty`. That fails today because the block is skipped. A follow-up test could cover a locally valid number with an existing server error, checking that the error survives, but that needs the pre-check stubbed, so I would start with the empty case.